The rotate share dialog keeps a reference to the whole window decor view instead of its own inflated layout. Once that layout is detached from the window, the dialog cannot be shown again. It should track its own view and reattach it whenever it is shown.

Today the initialisation path calls inflate(mLayoutResourceID, mLayoutRoot), which attaches the layout to the decor view and returns the root. So mViewParent ends up being the decor view itself, not the dialog's layout. Anything that treats mViewParent as "the dialog" really acts on the whole window. Attachment also happens only inside the mDialogRootLayout == null branch. If the dialog's view is ever taken off the decor view (probably somewhere else in the class, which still needs a look), later calls find mDialogRootLayout set and never add it back.

I'll inflate with attachToRoot set to false, so mViewParent is the inflated layout and still gets layout params from mLayoutRoot. Outside the one-time setup branch, I'll add it to mLayoutRoot only when mViewParent.getParent() is null. Adding unconditionally would throw once the view already has a parent. Tests should check two things: repeated shows attach the view only once, and the dialog shows again after its view is removed from the decor view.